In ButtonMenuActivity, several button click handlers launch the same activity more than once per click. One handler requests its target twice, one three times, and another four times. Unless the manifest forces a single-instance launch mode, each click stacks duplicate copies of the screen. The user then has to press Back repeatedly to get back to the menu. Each button should open its target activity exactly once per click. The other work each handler already does should stay as it is: animations, database updates and deletes, file checks, toasts, and background sleeps.

In ButtonMenuActivity, each onClick builds an Intent with setClassName(getPackageName(), ...) and calls startActivity. In several handlers, a second block later in the same method does this again for the same class, under names like secondIntent, thirdIntent and fourthIntent. The handler for UsctlzrsapqajqqquckbvcqeActivity has one of these extra blocks, and an existing comment says two instances are requested per click. The RoejsgvoaliveowdsjActivity handler sends three requests, and its comment calls the last one the third request. The shiftButton handler sends four requests for QdsiebwthpadjnzzpvrActivity, which its comment says outright. I need to confirm that the remaining extra blocks target the same class as the first intent in their handler before I remove them. For Wlgmaqqbnrygkqldhoc, Eawttfpuitbwnwgczsdb, Xlmjcjglrnwnzmstjkhed and Vczivkixzcfdrjnkj, that first intent sits earlier in each handler and needs a look.

The cause is straightforward. startActivity does not deduplicate on its own, so with the standard launch mode every call pushes another instance onto the back stack. The fix is to keep one launch per handler, the original intent / startActivity pair, and delete every later copy. The comments that describe the duplication ("Same target as the first intent…", "This is the third request…", "This handler requests the same activity four times.") go with those copies, since they would be wrong afterwards.

There are other options. Adding FLAG_ACTIVITY_SINGLE_TOP or changing launchMode in the manifest would hide the symptom, but the duplicate calls would stay in place. singleTop would not help anyway, because the extra calls come right after the first one and the new activity may not be on top yet when they run. A manifest change also affects every other entry point into those activities. Removing the redundant calls is the smallest change, and it sits exactly where the bug is.

I have to be careful not to disturb anything else in these handlers. The SQLite update and delete blocks, the ScheduledExecutorService sleeps, the file delete and the file reader check all stay. So do the spinButton, moveButton, rotateFadeButton and shiftButton animations, the postDelayed visibility callback and the Toast, in the same order relative to one another. The only thing that moves is that the single startActivity now runs before those side effects rather than being repeated between them. That was already true for the first intent, so behaviour does not change. No variable named secondIntent, thirdIntent or fourthIntent should be referenced anywhere else in these handlers. The compiler will catch it if one is. Nothing else in the file needs to change.

One edge case is whether any handler deliberately opens two different activities. If a second block pointed at a different class, deleting it would drop a real navigation. So for every handler I remove from, I need to compare its extra class name with the one in the first intent. I expect them to match in every case, but I want to verify that rather than assume it. Rapid repeated clicks are a separate issue, and this change does not address them.

For testing, an Espresso or Robolectric check per button should click once and assert that exactly one Intent for the expected component was started. With Espresso-Intents, that means intended(hasComponent(...), times(1)). On the four-request shiftButton handler and the three-request RoejsgvoaliveowdsjActivity handler, this is exactly the assertion that would fail today. The existing database and file behaviour can be checked to confirm it is unchanged.